Three bugs on the job-results screen opened from a saved alert. First, tracking reports the total result count as the number of pages loaded. Second, after a login or logout the screen's logged-in flag can stay stale, because the check compares the session with the event rather than with the screen's own state. Third, the screen shows a success state before the first page of results has arrived. Tracking and UI state should reflect what is actually true.

When the alert loads, AlertLoadObserver.onSuccess stores the alert model in internalDataState and then publishes a ScreenState with NetworkStatus.Success, even though searchResults holds only the query and search id at that point. Only after that does it call loadFirstPage. The UI therefore briefly sees "success with no page", which can probably show an empty-results view before any data exists. Publishing NetworkStatus.Loading there describes the real state. The alert model is still stored first, so fetchNextPage and trackSameFilters can dereference it with !!. I'll update that comment so it no longer names the Success status.

In the tracking block, pagesLoaded is filled from searchResults.page.totalResults, which counts results, not pages. internalDataState.currentPage is the value that fits, next to pageSize from the same page. I still need to check how currentPage is numbered, from zero or from one, so the tracked value means "pages loaded" and is not off by one.

LoginObserver copies the state only when isLoggedIn() disagrees with event.isLoggedIn(). When the event and the session agree, which is probably the normal case, the stored flag never updates. The stored value is what can go stale, so I'll compare mutableScreenState.value?.isLoggedIn with isLoggedIn() and keep writing the session value. If the state is null, the safe-call comparison counts as a mismatch, but the copy also returns null, so nothing breaks.

Tests should pin down three things. A login event updates the stored flag when it was stale. A state that already matches the session is not re-emitted. After the alert loads, Loading is emitted before the first page arrives.